The shell that runs the app under Robolectric falls short in three ways. The app's text-to-speech engine never finishes starting, so anything that waits for it stays idle, and whatever the app speaks never shows up in the console. An activity started with "reorder to front" gets a second instance instead of bringing back the one already open, so navigation differs from a device. The Home Assistant stub is fixed to port 8123, which clashes with anything else on that port. I want the shell to behave like a device here, and I want the port to be configurable.

Right now the shell builds MainActivity, starts the license and Home Assistant stubs, and then keeps a stack of ActivityControllers. On each step it drains the started-activity queue and builds a new controller for every intent, whatever its flags are. Robolectric's TextToSpeech shadow records the OnInitListener but never calls it. So the engine that TtsManager creates never reports ready. MainActivity is about to hand the engine to kioskApiManager only from TtsManager's onReady, so in the shell the API would never get a TTS at all. Spoken text is recorded in the shadow, but nothing prints it.

For TTS, at the end of each step I'll take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is an instance I haven't seen before, I call its listener's onInit with SUCCESS, the way a real engine answers, and then idle the main looper so that posted readiness work runs. I'll then print each new entry of getSpokenTextList() prefixed with "spoken: ". To do that I keep the last instance and a count of what I've already printed, and I reset the count when the instance changes. This only follows the most recent instance. An earlier engine that was replaced before a step won't be started, which is probably fine given how the app creates one. It also assumes a listener was given to the constructor, and that still needs a look in TtsManager.

For reorder-to-front, I check the flag before building anything. If a controller of the same class is already in the stack and isn't on top, I pause the current top, move that controller to the top, deliver newIntent and resume it. If it is already on top, it only gets newIntent. If nothing matches, I fall through to the normal build path, as a device would create a fresh instance. I remove from the stack inside the for-each but return right away, so iteration doesn't go on after the change. Matching by class name fits how the intent names its component.

The port becomes Integer.getInteger("ha.port", 8123), so the default stays the same and -Dha.port can override it. Tests should check the following. Reordering an existing activity keeps the same instance, puts it on top, delivers the new intent, and leaves the stack size unchanged. A reorder intent with no match still builds a new activity. onInit fires once per engine instance. Each spoken string prints exactly once. The stub listens on the port that was set.